The Toolbox Enterprise account provider builds its OAuth auth and token request parameters with hand-typed parameter names. The JetBrains account provider already keeps these names in its own table. Both providers should take the names from that one place, so they send identical OAuth parameter names and cannot drift apart.

Right now ToolboxEnterpriseAccountProviderImpl builds AuthConfiguration with authParams and tokenParams. The response-type entry comes from its own strings table. The client id and grant type entries use inline "client_id" and "grant_type" literals, with a comment explaining them. The names are correct today, but they are duplicated. If the JetBrains provider's handling changes, this provider silently keeps the old spelling.

I plan to read the names from JetBrainsAccountProviderImpl.strings through a local alias and import that class. The comment goes away because the values now come from the shared table. I keep the response-type key on the enterprise table, since it is not a shared OAuth name there. The client id key uses one index for the auth request and a different index for the token request. I need to confirm that each of those entries, and the grant-type entry, actually holds the name the server expects. A test should build the configuration and check that both maps carry the same keys and values as before: client id in both, grant type only in tokenParams.